The payment panels pull their helpers from a handful of loose top-level packages, such as the card-check functions under card, the HTML helper under html, and the keyboard helpers under keyboard and extensions. Those packages no longer match where the code lives, so the panels point at stale locations and use a mix of names for the same keyboard behaviour. The wallet panel and its sibling panels should use the project's current homes for card validation, HTML conversion and keyboard show/hide, so that the build resolves and one set of helpers is used throughout.

Right now WalletPanel imports detectCardType, detectRegionalCard and isValidCardNumber from a bare card package, toHtml from html, and hideSoftKeyboard and showSoftInput from keyboard. Other panels reach for keyboard helpers too, but under different package names: keyboard.hideKeyboard in one place and extensions.hideKeyboard in ContactPanel, BillingPanel and others. That gives the same action two names and several homes, and the imports are probably why these files fail to resolve now that the helpers have moved.

The card checks are the companion members of app.payment.CardValidator, which the neighbouring payment panels already import, so WalletPanel should pull the three functions from CardValidator.Companion and leave the call sites alone. toHtml comes from com.pritarel.tma.base.models.utils. For the keyboard I'll use hideKeyboard and showKeyboard from com.ralrimex.android.flyone.utils, next to the hide and show view helpers already imported from there. That means renaming the calls as well as the imports. mFragment.hideSoftKeyboard() becomes mFragment.hideKeyboard() in showExpiryDatePicker and showInvexAppliedContainer, and invexInputCardCvv.showSoftInput() becomes showKeyboard() after the CVV field takes focus. I still need to confirm that the new hideKeyboard has a receiver that covers a Fragment and that showKeyboard works on the EditText, so nothing silently binds to another overload.

In one sibling panel the dates.maxDateFor and dates.minDateFor imports can go as well. I need to check that nothing there still calls them. Other files that use the old packages need the same edit. For testing, the thing to pin down is behaviour: opening the expiry picker hides the keyboard, choosing a date moves focus to CVV with the keyboard raised, and card type detection and validity still give the same answers for known numbers.